The slot game's state fields have misleading names. The current phase is called betStep, the stake is labelWidth, the paid lines are payoutTable2, and so on. Tests that reach into these fields read as nonsense. The fields should be named for what they hold so the game and its tests are understandable.

The game canvas keeps its round state in fields whose names don't match their use. betStep is really the game phase: the tests wait for 1 (ready for input), 4 (reels spinning until they stop) and 7. Other fields are mislabelled the same way. labelWidth holds the stake, lastSymbolIndex the last line index, and elapsedTime the round start time. The winning lines, texts and columns are payoutTable2, cellValues and cellOffsets. The tests read these through a public field or by name through Slots.get and Slots.number. So renaming the fields in the game means updating every reference, in the public field access and in the reflective name strings alike.

The renamed set is probably phase, stake, lastLineIndex, winLines, winTexts, winColumns, shownSymbols, roundStartTime, resultReceived, enteredRounds, autoRoundsLeft, payoutPage and payoutPageCount. There are probably a few others, such as noCreditNotice. The rename needs care because the reflective strings fail at runtime rather than at compile time. Running the credit, no-credit and reels tests is what confirms every name still matches. Here I only switch game.betStep to game.phase in messageRound's two waits.